When the welcome picture download in ImageDownloadTask fails partway (a network error, a bad response), the file output stream, the buffered input stream and the HTTP connection opened for it are left open. Repeated failures can leak file handles and connections. A failed download should release everything it opened, and it should still clear the "welcome pic is downloading" flag and log the error.

Right now run() declares fos, bis and connection as locals inside the if(!destFile.exists()) branch. The FileOutputStream on the temp file is opened first. Then the HttpURLConnection is opened and the downloading flag is set to true. Last comes the BufferedInputStream over connection.getInputStream(). If anything throws, for example getInputStream() or a read in the loop, the catch block only clears the flag through UserPreferences and prints the stack trace. The resources are out of scope there and are never closed. I'm moving the three declarations to the top of run(), initialized to null, so the catch can reach them. Then I close the two streams and disconnect the connection before clearing the flag.

Each resource may or may not have been opened when the exception hits. An exception can come after fos is created but before the connection exists, or before bis is created. So every cleanup step has to check for null. A close() that throws must not stop the rest of the cleanup or keep the flag from being cleared. I'll put that in a small private closeQuietly helper that takes a java.io.Closeable and swallows any exception.

I'm limiting the cleanup to the catch path rather than adding a finally. The success path presumably closes things itself at the end of the stream, and that still needs a look so nothing gets closed twice. A try-with-resources rewrite would change too much of the loop.

A test should force an exception from the connection or the read. It should then check that the output stream was closed, disconnect() was called, and the flag was reset to false.